In the task list, a header row (a sign-in info entry) sometimes shows no header title. Only the arrow image appears, especially after rows have been recycled while scrolling. Every header row should always show its title text, so users can tell which group the tasks below belong to.

In onBindViewHolder, when the item is a SignInfoBean, the adapter hides child_name1 through child_name5 and shows child_image_name3. It never makes parent_name visible. ViewHolders get recycled, so a holder first bound as a child row may have had parent_name set to GONE. That would probably happen in the other branch, which still needs a look. When the holder is rebound as a header, the title stays hidden. The fix is to set parent_name to VISIBLE explicitly in the header branch, next to the arrow. I'll also update the comment so it says the header shows both the arrow and the text.

The child branch should hide parent_name (and child_image_name3) on its own side, so each branch sets every view it depends on. I'll check that it does. A test should scroll a mixed list so holders are reused between header and child rows. It should then assert that every header row shows parent_name and the arrow, and that child rows don't.